The Robolectric tests for the quick-set and settings screens each carry their own private helper that searches a dialog's view tree for the first view of a given type, such as an EditText or DatePicker. These copies should become one shared helper, so the duplication stops and later tests can reuse it.

QuickSetTest and SettingsTest both define a private static find(View, Class<T>). It returns the view if it is an instance of the type, and otherwise recurses depth first through the children of any ViewGroup, returning the first match or null. The two copies differ only in form: one wraps the loop in an instanceof check, the other puts the ViewGroup check in the loop condition. AppLaunch is already the shared launch helper both tests use, so a package-private static find on it is the natural home. I'll keep the loop-condition form, which short-circuits for non-ViewGroup views.

Callers then use AppLaunch.find, and the private copies and their ViewGroup imports go. The behaviour to preserve is that a match on the root itself is returned, the search is depth first, and null comes back when nothing matches. The existing dialog tests, the one that saves a name through the EditText and the one that sets a date through the DatePicker, already exercise this. While I'm editing the same tests, I'm also replacing their repeated start/pump/click-status/pump sequence with link.startConnected().